Opening the text outline edit panel quietly changes the outline size of the selected text. Putting the stored size on the slider rounds it down to a whole step, and that rounded value is sent straight back as if the user had picked it, so a fractional width gets cut just by opening the panel. Opening the panel should leave the current size as it is. Only real slider movement should change it.

Right now showOutlineEditPanel assigns mode and then calls setSize. setSize casts size times 5 (mode 2) or size times 2 (mode 1) to an int and passes it to seekBar.setProgress. When that value differs from the current progress, setProgress fires onProgressChanged. The listener only bails out when callback is null, so it converts the truncated progress back into a size for the current mode and reports it. The result is that any size not on an exact step comes back smaller. The setSize comment already notes a value coming back as 1.0.

My fix is a panel-level boolean that setSize sets to true before calling setProgress and clears afterwards. onProgressChanged returns early while it is set. setProgress calls the listener synchronously, so clearing the flag right after the call is enough. When mode is neither 1 nor 2, setProgress never runs and the flag does nothing. I could check the listener's fromUser argument instead. But other code may call setProgress on purpose and expect the size to be sent, so a guard that covers only setSize is the narrower choice, though that still needs a look. The comment on showOutlineEditPanel also needs updating, since it currently says the size is re-sent. A test should open the panel with a fractional size in each mode and check that the callback is not called, then move the slider as a user and check that the callback still gets the new size.